When I pull down to refresh the news list and the drag happens to start on a news row, releasing my finger refreshes the list but also opens that news item, as if I had tapped it. A pull-to-refresh should only refresh and open nothing.

In XListView.onTouchEvent, ACTION_MOVE grows the header while the user drags down. It updates the hint, calls setSelection(0) and returns true, so ListView never sees those moves. ACTION_UP is different: it falls through to the superclass after the refresh bookkeeping. ListView's own state is probably still what it recorded on ACTION_DOWN, a possible tap on the row under the finger. So on the up event it performs the item click. Moving the refresh logic into onInterceptTouchEvent is heavier than needed. Not passing UP to super at all would leave the list's press state stuck.

My plan is a flag, pulled. I clear it on ACTION_DOWN and set it whenever a move is consumed to grow the header. On ACTION_UP or ACTION_CANCEL, if it is set, I rewrite the event's action to ACTION_CANCEL. The header reset and refresh-listener logic in that branch checks visibleHeight, not the action, so I expect it to keep working. ListView then gets a cancel, which clears the pending press without firing a click.

The test should start the drag on a real row, pull, release, check that the hint shows loading and later returns to normal, and assert that no activity was started.